In the orders service, every method that builds its MyBatis statement id does it by wrapping an ordinary string concatenation in a StringBuilder and then calling toString on it. This covers creating, updating and deleting orders, force-closing an order, unblocking a reserved quantity, looking up an MDT code and adding a new MDT. The wrapping adds nothing, and it makes readers wonder whether something dynamic is going on. I want these ids written as plain strings so they read clearly and match the simpler style being adopted across the other services. Behaviour must stay exactly the same.

In the orders service, each data-access method builds the statement id it passes to MyBatis the same way. It concatenates "com.mybatis.mappers.OrdersMapper", a dot, and a method name with the + operator. It then hands that finished string to a new StringBuilder and immediately calls toString. The concatenation has already produced the full id before the builder exists, so the builder only makes a copy. The resulting ids are the mapper namespace plus createOrders, updateOrders, deleteOrders, forceCloseOrd, unblockQtyRes, getMdtCode and addNewMdt. The code then calls update, insert or selectOne with those ids.

This is not a bug, just noise. The pattern suggests the builder is meant to be appended to later, which never happens, and it allocates a builder and a second string on every call. The comment above the create query already describes the result as a fixed string that has to match the mapper's namespace and id. The code should say the same thing.

The simplest fix is to assign the concatenation directly to query. All the operands are literals, so the compiler folds each one into a single constant, and the value passed to MyBatis stays character for character the same. I considered collapsing each id into one literal, as ItemService already does with "com.mybatis.mappers.ItemMapper.getLocIdByLocDesc". I also considered pulling the namespace into a shared constant. For now I'd rather keep the namespace, dot and method pieces visible. That keeps this a purely mechanical cleanup and leaves each id easy to compare with the mapper XML. A constant could come later if more services want it.

The risks are typos and accidentally touching anything else. Each of the seven ids has to keep its exact spelling, including the abbreviated forceCloseOrd, unblockQtyRes and addNewMdt, because MyBatis resolves them by name and fails at runtime on a mismatch. The session handling stays as it is. That means getupdateSession with commit for the writes and a plain openSession for the getMdtCode read, plus the existing catch blocks and the sqlProcState calls. Alongside this, ItemService drops a redundant cast to SqlSession on openSession and a String cast on selectOne, and fixes the querryResult spelling. Other services probably use the same StringBuilder pattern and still need checking so the style ends up consistent.

A test should pin down that each method still reaches the intended mapped statement. A mock or spy SqlSession can assert the exact id string for each call. It should also confirm which operation is used: update for create, update, delete, force-close and unblock, insert for addNewMdt, and selectOne for getMdtCode. An integration run against the real mapper configuration would catch any id that no longer resolves.